The map screen's callback no longer matches the reworked map fragment, its base class or the attendance and fraud models, so the attendance module does not build. The screen has to work as before. Location updates set the distance, coordinates and address on the pending attendance. Errors and configuration events are handled as today. When fake GPS is detected, the attempt has to be stored as a fraud history record with its location, device and OS details, not passed to the offline attendance use case. Attendance check-in and fraud reporting depend on this screen.

The callback dispatches on an integer kind: location updates, error messages, configuration, a wrapped configuration event, a timeout flag, showing the fake GPS dialog, and a fake GPS location. It runs inside `with(fragment)` and reaches straight into the fragment's view models, binding, launchers and fields. The fragment now extends a non-generic `FactoryViewModelFragment` and exposes its own `viewModel` and `binding`. Several members have new names: the launcher for location settings is `enableLocationLauncher`, and the dialog is held in `mapsAdapter`. The shared view model's destination is `location`, not `hasLocation`. Every reference here that uses an old name fails to compile.

The LiveData values I read no longer carry their element types, so `!!` followed by member access is not enough. I will cast at each use: `isLocating.value` and `location.value` to `LatLng`, `distance.value` to `Number` before `toDouble()`, and `attendance.value` to a nullable `Attendance` for the safe-call assignments. I could pull the attendance into one local, but keeping a cast at each site keeps the existing null behaviour. A missing attendance is still skipped silently. A missing location or distance still throws, which is what the existing comment warns about. The `Attendance` distance field is now a Double. I keep the integer clamp and truncation and convert afterwards, so values at or below zero still become 0 and 12.9 still becomes 12.

For fake GPS, `FraudType` now lives in the `fraud` package, and `FraudHistory` uses new parameter names: `fraudType`, `latitude`, `longitude`, `deviceName`, `operatingSystem` and `description`. The values do not change. I fill them from the attendance coordinates with a 0.0 default, from Build brand, model and release, and from the clock-state text. The record then goes to `addFraudHistoryUseCase`. Sending it to `putOfflineAttendanceUseCase` was the wrong destination for a fraud record. I keep the empty success and error handlers and the `autoDispose` on the view model, so a failed save still does not block the warning dialog.

The wrapped event for kind 3 needs adjusting too. `Event` is no longer generic, and `ifNotHandled` takes the project's `OneArgFunction`, so I cast the nested kind-2 callback to that type. The contact screen's lambda goes through the same migration. The configuration branch writes `isFakeGpsDetection` into the fragment field that is now called `wasLocationRequested`. That name is unclear for this purpose, and I should check whether other code reads that field expecting a different meaning. The dialog in kind 5 is reached through `mapsAdapter!!`. If it is not assigned before that event arrives, it will throw, so its initialization needs a look. The unused `toast` import goes.

Elsewhere, the fragment has to declare the launchers as `@JvmField` and expose `binding`. The view model classes probably need `location`, `addFraudHistoryUseCase` and the untyped values to line up. Other screens on the same base class, such as home, are being moved over in the same way.

Tests should pin down the following. A negative or zero distance is stored as 0, and a fractional distance is truncated before it reaches the attendance. A fake GPS location produces one fraud history record of type `FAKE_GPS` with the expected coordinates and device strings, through the fraud use case and not the offline attendance one. A kind-3 event applies its configuration only once. Only the exact "Location services not available" message launches the location settings intent.